When several threads request a session report wrapper for the same config at once, each can build and cache its own wrapper. Callers may end up holding different wrapper objects for one config. Every caller should get the same single wrapper per config key.

The provider looks up a wrapper in the wrappers map by config.getCacheKey(). On a miss it fetches the SessionReport from GlobalProvider, creates a SessionReportWrapperImpl, puts it in the map and returns it. The check and the put are not atomic. Two threads that miss at the same moment each create a wrapper, and the second put overwrites the first. The first caller then keeps a wrapper the cache no longer knows about. I want to re-check the map under a lock on the provider, create and store the wrapper only if it is still absent, and return the cached instance either way.

I leave the GlobalProvider call outside the lock. The existing comment says it may create the report, packer and monitor, and I don't want to hold this lock while that runs. It presumably returns the same report per config, but that still needs a look. I also need to check the type of wrappers. If it is a plain HashMap, the first unsynchronized read still races with the locked put, and switching it to a concurrent map would fix that. A test should have many threads request the same config together and assert that they all receive the same instance.